The attendance presenter contract names its parameters in ways that no longer describe what callers pass. The signatures say classId, startTime, endTime, page and type, but callers supply a school, one attendance date, a class, a page number, a page size and an optional result filter. The names and doc comment should describe those real arguments, so that calls are written in the right order.

Right now requestAttendance takes classId, startTime, endTime, int page, int pageSize and a boxed Integer type, and requeststatistical takes classId, startTime and endTime. Those names imply a date range keyed by class, but the request is really for one school, on one attendance date, for a class. Because the first three parameters are all Strings, the compiler does not check their order, so misleading names are how swapped arguments get in. I am renaming and reordering the parameters to schoolId, attendanceDate, classId, pageNo, pageSize and attendanceResult, and the statistics method to schoolId, attendanceDate, classId. The Javadoc has to say that attendanceResult is the nullable boxed value and that pageNo and pageSize are primitive ints. The same naming pass goes across the other contracts.

The parameter names are the only guard against reordering the Strings. I will not wrap them in new types, since the other contracts use plain Strings too. The concrete presenter and every caller still need checking, so that the values they pass line up with the new order and the request map keys stay correct. A test should check that each value ends up under the right request key, and that a null attendanceResult is accepted.